Running Correlation on two series that hold only one value each should not fail silently or produce a meaningless coefficient. It should tell the user that each series needs at least two values and that both need the same count, so they know how to fix their input.

A correlation coefficient is undefined for a single pair. With one point the variance in the denominator is zero, so the computation probably yields NaN or an exception instead of a result anyone can use. I want the job to check series length up front and show one message: "The series involved in a correlation analysis must each contain 2 values or more, and both must have the same number of values". The same check also covers mismatched lengths, so the user gets one consistent explanation. Any guard or message code in the correlation job still needs a look to confirm it already exists or to add it.

For the test, I follow the pattern of the existing correlation test in this class. I open X = {1} and Y = {2}, type "Y vs X" into the selection prompt, and click the Correlation item on the EDT with invokeAndWait. Then I assert that Dialogos.mensajes() holds exactly the "Correlation" prompt followed by that error text. Asserting the full list pins the wording and also shows that no result dialog appears after the error.